The fee due details screen does not get the student's enrollment code from saved preferences. It reads under a key spelled differently from the one the value is probably stored under, so the value stays at its default. The screen should pick up the stored enrollment code so fee details load for the right student.

In FeeDueDetailsFragmentNew, the setup code reads several values from shared preferences: user id, class id, enrollment id, academic year id and branch id. studentEnrollmentCode is read under "enrollmentCode". SharedPreferences keys are case-sensitive, so if the writer stores the value under "EnrollmentCode", the lookup misses. studentEnrollmentCode then keeps whatever value it already had, probably null. The assessment and scholastic fragments have the same kind of mismatch with "AcademicYearIDKey" against "academicyearIdKey", so I am aligning those readers to the stored keys in the same pass.

I still need to confirm where "EnrollmentCode" is written, and check whether anything else reads the old spelling. I am changing the reader and leaving the writer alone, because other screens may already rely on the stored name.

A test should put "EnrollmentCode" into the preferences and check that the fragment picks up that value, not the default.